The notification profile's dependency component no longer matches the classes it wires together. The authentication, repository and factory types it depends on now use different names, entry points and dependency accessors, so the component fails to build and the notification settings and preference screens cannot be assembled. Please bring the component in line with the current API of those collaborators. Each object should still receive the collaborators it needs in the right order, sharing and memoisation should behave as before, and the settings interactor should keep resolving to the family-settings class.

Right now the component builds its graph through names that no longer fit its collaborators. It makes an AuthenticationHelper and hands it to AuthenticationRepositoryFactory.newAuthenticationRepository. Its module factories are called through create. It reads getEndPointFactory, getSessionRepository, getRetryPolicy, getGteaClientConfig, getPreferencesStorage and getInfoClientRepository from mainDependencies. It returns a GteaRepositoryCreator and a NotificationGteaUpdateRepository, and it memoises the repository provider with DoubleCheck.b over NotificationRepositoryFactory_Factory. Since the component is hand-wired against those signatures, every renamed type or method on the other side breaks it.

I'll move each call site to the current surface. The helper becomes AuthRepositoryProvider, passed to AggregationRepositoryFactory.provideAggregationRepository. Factory entry points become provide. Note that NotificationInfrastructureFactory's method is spelled provides, which looks odd, so I'll confirm that name before relying on it. The accessors map as follows: the end-point factory and the info client both become getDataSourceFactory, the session repository becomes getErrorReporter, the retry policy becomes getCacheManager, the client config becomes getDeviceInformationList, and preferences storage becomes getUserCredentialsRepository. The creator type becomes CreateNotificationRepository, with its accessor renamed to getCreateNotificationRepository. The update repository becomes NotificationUpdateRepository. The memoised provider uses DoubleCheck.provider over NotificationRepositoryFactory2.

I'm not adding adapters or keeping the old names as aliases. The component exists only to call these collaborators, so tracking their real names directly keeps it readable and avoids a second layer that would drift too. I'm keeping the authenticationHelper field name and its single shared instance, because the field comment states that every authentication repository built by this injector shares one instance, and that still has to hold. The comment will probably want rewording later, since the type name no longer matches it.

The riskiest part is argument order. All these calls are positional. If getErrorReporter and getCacheManager return compatible types, a swapped pair would compile silently. I'll check each factory's parameter list against the order I pass, which is data source, then error reporter, then cache manager (in the authentication call it is data source, then cache manager, then error reporter), with the API URL and notification data source in their existing slots.

A second trap is repositories C and D. The cache factory behind createNotificationRepositoryC now yields NotificationPreferenceRepository, and the full factory behind D yields NewProfileNotificationRepository2, so the return types and static getters swap. NotificationPreferenceInteractor takes repository C, which now lines up with its preference type. Consumers of D need a look to make sure they accept the other interface. I'm also importing the family.settings.interactor package with a wildcard in place of the NotificationSettingsInteractor import, while FamilyNotificationSettingsInteractor keeps its explicit import. Because NotificationSettingsInteractor might then clash with another class of that name, I'll write it fully qualified in createFamilySettingsInteractor. The NotificationGteaUpdateRepository import will probably end up unused.

A test should build the component and obtain the settings and preference injectors without errors. It should assert that repeated get() calls on the repository provider return the same instance, and that two authentication repositories built by one injector share the same helper. It should also check that the settings presenter built directly and the one inside the B interactor remain distinct objects, as the comment describes. A check that the update and create repositories receive the reporter and cache manager in the intended positions would catch a silent swap.